The renewals test checks that a policy's GST amount is shown in the right format, but it never checks that the amount sits under its "GST" label. A value could lose its label or end up under the wrong one and the test would still pass. The test should catch this.

In RenewalsTest, the test for a policy's details compares bodyTextOne's text with "₹ " followed by the policy's gst formatted through MoneyUtils.formatMoney. Nothing checks the text around it. The goal across these screens is that each value a user reads is labelled. I want this test to pin down that the GST figure is shown together with the word "GST".

I will use the existing shows helper on the value's parent view: (shown.bodyTextOne.parent as View).shows("GST"), wrapped in assertTrue, which needs a new import. I choose a parent check over an exact "previous sibling" index lookup. I can't be sure the label is the child just before the value in this layout. The parent's container will probably hold both, so it is the less fragile anchor. The trade-off is that the check does not prove the label comes directly before the value, only that it shares the container. The existing amount assertion stays as it is.